The property comparison in GetInstanceTestCase_015 no longer builds: it walks the properties of the instance returned by getInstance as though they were a collection, but the instance API now returns them as an array. The test case should compile again and compare properties exactly as before.

Right now the check asks getInst.getProperties() for an iterator and walks it with a while loop, casting each element to CIMProperty. It compares that property against enumInst and sets fs to FAIL on any mismatch. getProperties() now probably returns a CIMProperty<?> array, which has no iterator(), so this call is the break. The other code touched alongside, with its getProperties().length and its CIMProperty<?> lists, fits that reading.

I could rewrite the walk as a for-each over the array. But the loop body and the comments around it depend on the Iterator form, and I want that logic left alone. So I'll wrap the array with Arrays.asList and keep the loop as it is, adding the java.util.Arrays import. I cast the array to the raw CIMProperty[] first, probably so that the list comes out typed to fit the existing Iterator<CIMProperty> declaration without a wildcard mismatch. An empty array just yields an empty iterator, so the count check earlier still catches extra properties in enumInst. A test should confirm two things. Matching instances still pass. A single differing property value still leaves fs at FAIL, with msg holding the last mismatch.